The localized-pages test in CCXWebviewTest builds the same page-plus-language name three times inside its loop, and the WebView import sits out of alphabetical order. I want this cleaned up so the test is easier to read and maintain, with no change in what it checks.

For each page and each language in "de", "en", "es", "fr" and "it", the loop concatenates page, "_" and language three times. It does this once to call show, once to build the expected ASSETS URL compared against loaded(shown), and once to open the matching ".html" asset. The repetition makes the assertions harder to scan, and the three copies could drift apart without anyone noticing. I'll compute the name once into a local String and use it in all three places. Extracting a helper method would be heavier than this small loop needs.

The behaviour has to stay exactly the same. The expected string is still ASSETS + name + ".html", the asset opened is still name + ".html", and the later "credits_en" assertion stays as it is. While I'm in the file, I'll move the android.webkit.WebView import below android.view.WindowManager.LayoutParams so the imports are sorted. No other file needs to change, and the existing test should keep passing unchanged.